The noble gift list state in GiftViewModel uses vague field names, `data` and `error`, and `error` reads like the local exception in the same fetch code. Readers and UI code should see clearer names that say what each field holds, with unchanged loading, success and failure behaviour.

Today the noble gift fetch sets the state in three places through `updateNobleGiftState`. At the start it sets `isLoading = true` and clears `data` and `error`. On success it stores `res.data?.vos` in `data`. On failure it stores an `ApiErrorInfo(code, message)` in `error`. The same coroutine also has a local `var error: Exception?` that holds the thrown exception, so the named argument `error = ApiErrorInfo(...)` sits next to a local of another type with the same name. It compiles, but it is easy to misread. `data` also clashes visually with `res.data`.

I am renaming the fields to `giftList` and `errorInfo` rather than renaming the local. That way observers get descriptive names too. The state class's field declarations and every place that reads `.data` or `.error` from this state need the same rename, which I still have to track down. The logic must not change: loading clears both fields, success leaves `errorInfo` null, and failure leaves `giftList` null. A test should pin down those three states, including the failure branch where `res` is null because the call threw.